The image preview screen, where a user confirms sending a picture, is hard to follow because its names say the wrong thing. Constructor parameters are called `where`, `type`, `what`, `id` and `length`. The input handler's arrays are called `keysDown`, `keysPressed` and `pointer`, although the second one is the held-key state that the chat screens use. The scroll field and the placeholder text field have vague names too. Please rename these to say what they hold and match the other screens. The screen's behaviour, including scrolling, the progress bar and sending, must stay exactly the same.

In `ImageScreen` the constructor takes five values. The first becomes both the title and `recipientNick`. The byte array is decoded into the preview image. The remaining three are only passed on to `SendImageTask` in the order length, type, id. None of those three names says what the value is. Before I rename them I still need to check `SendImageTask`'s constructor and its callers to confirm the meanings. My working reading is that `type` is the sender's nick, `id` is a service type and `length` is a recipient mode. If the task's own parameter names say otherwise, I follow the task.

The input handler is the more important fix. `BuddyChatScreen` and `RoomChatScreen` are being moved to the signature `(pressed, held, keyCodes)`, and both use the second array for indices 12 and 13 to drive `onKeyHeld`. `ImageScreen` uses the same second array for the same two indices to scroll the preview, but here it is called `keysPressed`. Its first array is called `keysDown`, which is easy to confuse with it. I will use `pressed`, `held` and `keyCodes` so that all three overrides read alike. The parameter order and the `super.handleInput` call stay the same, so nothing about which array is read changes.

The rest of the changes are local. `scrollOffset2` is the vertical offset: the handler moves it up or down in steps of 10, and `paint` translates by its negative, so I will call it `scrollY`. `menu` is not a menu. It is the single-space text field created with `ItemFactory.addTextField`, with pointer input turned off, its right action cleared, and then selected. I will call it `blankField`. Inside the loading branch, `len` is one third of the screen width and both advances and limits `progress`, so `barWidth` fits better. I also considered tidying the `+ 0` terms in the scroll checks and in `imageY`. I am leaving them alone so that this change stays purely a rename.

The main risk is the argument order in the `SendImageTask` call. I must rename the parameters without moving any value between positions, so the task still receives recipient mode, sender nick and service type in the same slots. For the same reason, the `held[12]` and `held[13]` checks must keep exactly the thresholds they have now. For the upward scroll that is `titleBarHeight + 15`. For the downward scroll it is `screenHeight - bottomMargin - 15`. `TextLine` is being renamed in the same spirit, with `y` becoming `yOffset`. Nothing outside this class refers to the renamed private fields, so only the parameter names of the public constructor and `handleInput` change, and callers are not affected.

Since behaviour must not change, a test should pin down the observable results. Constructing the screen with known values should give a title equal to the recipient. The send action should hand the task the same source image, mode, nick and service type as before. Holding index 12 or 13 should move the scroll by 10 only inside the existing bounds. While `loading` is set, input should stay locked and the screen should close once progress passes a third of the screen width.